Background items picked from local storage do not deliver their full image correctly: when the full picture is requested for the listener, the item's path is always treated as a bundled asset, even for LOCAL items whose path is a file on the device. The light-leak view already tells files and assets apart, but only in its own loader. Every background item should give back its full image from the right place, so that local backgrounds work the same way as bundled ones.

Today BackgroundItem.loadBitmap(context, listener) decodes resId with BitmapUtils.decodeAssetStream whenever resId is set, and falls back to the no-argument loadBitmap() only when it is null. It never checks sourceType, so a LOCAL item's file path goes to the asset decoder. PelveNoView has a public loadImageBitmap that does check: on screens narrower than 600 px it decodes ASSERT images with inSampleSize 2, and otherwise it picks decodeFilePath for LOCAL and decodeAssetStream for everything else. That logic lives only in the subclass, and the base class does not declare the method, so the listener path in BackgroundItem probably never reaches it.

I want to lift the file-versus-asset choice into BackgroundItem as loadImageBitmap, keeping the null-resId fallback to loadBitmap(), and have loadBitmap(context, listener) call it. PelveNoView then marks its method @Override, keeps its narrow-screen asset branch and hands every other case to super instead of repeating the decode code. Because the call is virtual, the listener path for a PelveNoView should also pick up the half-size decode on small screens. I prefer this to adding another LOCAL check inside loadBitmap(context, listener), which would leave two copies of the same choice. As a side effect, a PelveNoView whose resId is null outside the narrow-screen asset case now gets the item's own picture rather than a decode of a null path.

While I am in here I am renaming getIconPath to getIconFileName, since the value is used as an asset name or a file path. Its callers in PelveNoView and elsewhere need updating. A test should check that a LOCAL background's listener receives the bitmap decoded from its file, and that an item with a null resId still returns its own picture.